The ranking detail screen still reads its tabs and page ids through the old ranking accessors `getTags()` and `getIds()`. The ranking header data now provides tab titles and per-tab page types instead. The tab strip and the pager should be built from this data, so each tab's title and the list it loads stay matched.

Right now `checkDateChange` takes `tabCount` and the adapter's `tags` from `rankData.getTags()`. `setupPager` takes `titles` from `getTitles()` but `ids` from `getIds()`. The header model describes tab i by its title, its page type (the id its list is requested by) and its url. So the tag list and the id list no longer fit what `rankData` carries. I switch `tabCount` and `tags` to `getTitles()`, which is the list the pager already uses for `titles`, so tabs and pages come from one source. I switch `ids` to `getPageOptypes()`. I reuse the existing accessors rather than building a new mapping.

Edge cases: `columnWidth` divides the screen width by `tabCount`, so an empty titles list would divide by zero. The titles must stay non-empty, as the comment requires. The titles and page types must also be the same length. I still need to check where `rankData` is declared and filled. I also need to check whether `ids` and the fragments expect `Integer` page types. A test should check that the tab count equals the titles size and that page i gets page type i.